PrimaryButtonLarge is called through many differently named entry points across the app: show, Content, Button, primaryButton, Render, and Default.Button. It should have one consistent way to draw a large primary button. That way, callers read the same everywhere and new screens don't have to guess which name to use.

In PhotoCardDetailPanel, both branches call PrimaryButtonLarge.show. The registered branch opens the certificate, labelled base_certi_pic. The unregistered branch shows either the report or the register label, and both go to the same register callback. Elsewhere in the codebase the same component is reached through Content, Button, primaryButton, Render and even Default.Button. The spread of names is the problem: it is one button with several spellings. I'm settling on a single name, render, and moving every caller to it, this panel included.

Here only the member name changes. The arguments stay as they are, including text, the 12.dp padding and dimProvider = ComposeSpecs.specPreview, and the isRegistered / isRequireReport branching is untouched. I still need to check that render accepts every parameter these call sites pass, for example dimProvider here and style or iconContent elsewhere. I also need to check that the old names are gone or deprecated so nothing keeps using them. A build compiling every caller is the main check, along with a quick visual check that the buttons look unchanged.